The message center and city notices misbehave in three ways. After I read a sender's conversation and a newer message arrives from them, the center should list that sender first, titled with their name, with the new-message mark showing; it should not fall back on the older, already-read message. One tap on the center's settings button should open my profile settings exactly once, even if a stray finger-up event follows. A city notice containing characters such as "#" or "%" should appear on the notice page exactly as written, not cut off or mangled.

Three user-visible faults touch the message screens, and I want each one fixed and covered in the messages test class. Two concern the message center dialog that MessageCenterView.buildView opens; the third concerns the MessageNotice page that shows a city notice in its webview.

The first is what each sender's row in the center represents. When one sender has several messages, the row should reflect the newest one: the newest should decide the list order and whether the new-message indicator shows. I still need to check the query that feeds the center. My guess is that it groups by sender without choosing the newest row, or takes the read state from a different row than the one it orders by. That would explain why a sender whose earlier message was read, and who then sends again, can sink in the list or lose its unread mark. The fix belongs in how the newest message is picked for each sender, not in the adapter.

The second is the settings button, message_btn_setting. It probably starts the UserInfo action from a touch listener on ACTION_UP. If that fires on any up event, even one with no matching down, a single tap followed by a stray up opens the settings screen twice. I want the launch tied to one complete gesture, so an extra up with no matching down does nothing.

The third is the notice page. It loads the notice HTML into the webview as data. Plain loadData treats its input as URL-encoded, so a "#" cuts the content short and a "%" followed by digits gets decoded. Loading the same HTML through loadDataWithBaseURL passes it through untouched. That is the smaller change, and it is better than escaping the notice myself, because the text must reach the page exactly as the server sent it.

The tests need to pin these down precisely. For the center, I log in a receiver and insert a message from 阿壬 at time 1000 and one from 阿癸 at 1500. I open the 阿壬 conversation, tap its message content, and assert that UserHome starts, which marks the conversation as read. Then I insert a newer 阿壬 message at 2000, build the center on a plain activity, and wait for its adapter. The first row must be titled "来自 阿壬 的消息" and its newmessage view must be visible. For the settings button, I use the touch helper, dispatch one extra ACTION_UP, and assert that the next started activity's action is "com.dalrotro.activities.UserInfo" and that no second activity follows, using assertNull. This needs imports for assertNull and MessageCenterView.

For the notice, the existing cityNoticeOpensInTheNoticePage test should use a body with a space, "#1" and "100%", so both encoding hazards are present. The assertion should read getLastLoadDataWithBaseURL instead of getLastLoadData, and I will add a short comment saying the notice is not to be read as URL-encoded. The rest of that test stays as it is: the "城市公告" title check, the click that opens the notice, and the back button finishing the page.